The device-info converter no longer fits the project layout. The device model now lives in com.drateno.knowledge.model, and device collection is done by the util DeviceInfo class. The converter should build against these and keep sending the same device fields in its JSON.

Right now DeviceInfoConverter imports the model from com.drateno.knowledge.data.model and calls DeviceInfoCollector.collectDeviceInfo() to fill the device section of the request. The util class that collects device data is named DeviceInfo, and its collectDeviceInfo() is being changed to return com.drateno.knowledge.model.DeviceInfo. The converter's references then point at a package the model is leaving and at a collector name that probably does not resolve. I'll point the import at the new model package and call the util class's collectDeviceInfo().

Both classes are called DeviceInfo, so only one can be imported. The model is used as a local type, so I import it and fully qualify the util call. Renaming the util class would also remove the clash, but it touches more code. Any other importers of the old package still need checking. The code that follows, which leaves out zero, negative, null and empty values, stays as it is. A test should check that the converter builds, that the collected fields still show up in the JSON, and that zero or empty values are still left out.